Every view model calls the shared API-request helper in its own way. Some pass the scope as a named argument, some pass it positionally, and the callback names differ from screen to screen (request/success/failure/unexpected, apiRequest/apiSuccess, requestApi/processResult, and others). I want one consistent call shape across screens, so the code reads the same everywhere and is harder to misuse.

In the live chat view model, requestLiveChatList calls requestApiWithFlow as a free function. It passes viewModelScope as `scope`, and its lambdas are named request, success, failure and unexpected. Other view models name the same lambdas differently. The search standby screen uses apiRequest/apiSuccess/apiFailure/apiCancelled, the channel screen uses requestApi/processResult/processError/processCancel with a positional scope, and the custom banner helper uses apiResponse/apiOnError/apiOnCanceled. The helper's signature is changing to a CoroutineScope extension with action, onSuccess, onFailure and onCancel, so every caller has to move to that shape.

Here the call becomes viewModelScope.requestApiWithFlow. `request` maps to action, success to onSuccess, failure to onFailure, and unexpected to onCancel. The lambda bodies stay exactly as they are: the captured `next` cursor, the logging, handleChatListResponse, and resetting isInitialLoad on failure. Mapping `unexpected` to onCancel is the only step that needs judgement. The existing comment already labels it as cancel logging, so it fits, but I still want to confirm the helper routes the same cases there. A test should show that success still reaches handleChatListResponse, that failure clears isInitialLoad, and that cancellation still logs without touching that flag.